The "My private spots" screen today is only a list of names, and tapping one opens a sheet that shows just the name and note with a close button. Nothing there lets a user create a spot, bring one in from a share code, or delete one, and the opened spot offers no sharing, directions or submission. The screen should offer a full private-spot experience: add a spot through a form (saved only once it has a name), import by share code, edit, delete after confirmation, and open a spot's full sheet that reflects edits at once.

Right now `emptyScreen` draws the title bar and reads `libraryState().privateSpots`. If the list is empty it calls `drawEmptyState` with a fixed message. Otherwise it loops over the spots and draws a `SelectableRow` for each one, keyed on the spot id and labelled with its name, and a tap goes to `PrivateSpotEdit`. `spotEditor` is close to a stub. It shows a `SheetSection` with `spot.name` and `spot.note` plus a secondary pill that calls `onDismiss`. Nothing can be created, imported, deleted or shared. The editor also shows whatever `PrivateSpot` object it was handed, so if the stored spot changes while the sheet is open, the sheet goes stale.

I could keep the hand-made loop and add buttons around it, but the project already has pieces built for this. `SpotListBuilder` in `FeedScope.PRIVATE` lays out the private section: a new-spot entry, import from a share code, and one card per spot. `ModalBottomSheetContent` is the form, and `SpotSheetContent2` is the full spot sheet. Reusing them keeps the private screen consistent with the rest of the spot UI. These components expect the caller to own every piece of state, so the screen remembers its own flags and slots: `adding`, `importing`, `destination`, `editing` and `deleting`, with `StateCallbacks` wrappers to flip them. The list goes into a `lazyColumn`, since private spots can grow.

The new-spot form needs a city. I'll take the city of the visited `CityFootprintRecord` with the largest `updatedAtMs`; `newest` starts at -1, so any real timestamp wins. If no footprint is visited, I fall back to the first city in the atlas bundle. That fallback assumes the catalog has at least one city, which probably always holds but is worth keeping in mind. The form has name, stand, facing (from the cardinal directions), discoverer, note, a keep-photo switch, a submit switch and a saving flag. Save is offered only when the name is not blank, checked with `b2.p_2.F0` on the name value.

Delete goes through a confirmation. When `deleting` holds a spot, an alert dialog shows `private_spot_delete_confirm` formatted with that spot's name. Its dismiss clears the slot, and its confirm action is `ComposeScreen` variant 9, which gets the state, the view model and the spot. In `spotEditor` I first look up the spot with the same id in `libraryState().privateSpots` and use that copy. That way an edit saved from inside the sheet shows right away instead of the stale argument. The sheet then opens `SpotSheetContent2` in a modal bottom sheet, with the context, the view model's scope and its own remembered fields.

One behaviour changes: `emptyScreen` no longer draws the empty-state message itself. The private section of `SpotListBuilder` still needs a look to see what it shows when there are no spots, though the new-spot and import entries are probably there either way. Elsewhere, the comments on the form's field labels and on `ModalBottomSheetContent` should now describe the private-spot fields (name, stand, discoverer, note) and the facing chips instead of address, category and tag.

A Robolectric test driven from `MainActivity` should pin this down. It opens "My private spots", taps add, and checks that save can't be clicked while the name is empty. It then fills the name and discoverer, saves, and checks that the spot sheet title appears. Next it closes, creates a second spot with an empty discoverer, closes again, and checks that both names appear in the list. That covers the name gate, that a blank discoverer is allowed, and that newly saved spots show up in the list.